On the DP hold screen, typing a fractional quantity such as "2.5", or other text that isn't a whole number, can crash the app. It happens when the rupee value is recomputed from the field, because that path expects a whole number. Fractional input should act like blank or non-numeric input: the value shows as zero, the button is disabled, and no error appears, since the request only takes whole quantities.

Right now the text-change handler checks `newText.toFloatOrNull()`. So "2.5" gets through as a real value and takes the non-zero path. But the two places that compute `dpHoldValue` call `toString().toInt()` on `dpHoldFieldText` after a blank check. For non-blank text that isn't an integer, that throws. It happens in the entered-value setter and again at the end of the text-change handler. The validation and the arithmetic disagree on what counts as a number.

I want both to use the same idea of a whole quantity. In the handler, I'll pick the zero path whenever `newText.toIntOrNull()` is null. Fractional text then disables the button the same way blank text does, and I'll update the comment to say so. In both value computations, I'll use `toIntOrNull() ?: 0` in place of `toInt()`, so any text that can't be parsed yields zero and never throws. Changing only one side would leave the crash reachable. That could happen through the setter, or later, for example if the handler stops ruling out such text. `previousValue` still parses with floats, which is harmless. Tests should cover "2.5" and "abc": the button is disabled, the value is zero, and nothing throws. A whole number like "4" should still multiply correctly.